ReportContentNavigator and many sibling callbacks still extend an opaque base class `k` and implement `l`, whose single method is `n`. They should use the standard Kotlin function types instead, so callers see recognisable types and an `invoke` entry point, and the code stays readable.

ReportContentNavigator currently extends `e0.w0.v.k` and implements `e0.w0.u.l`. Its work happens in `n(Object)`: it casts the argument to a ReportingSourceModel, builds a NavigateToReportContentArgs from it, and routes through the fragment. It returns Unit.INSTANCE. It is unclear what `k`, `l` and `n` mean. These types line up with Kotlin's Lambda base class and the one-argument Function1 interface, and `n` lines up with `invoke`. So I'll swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename the override to `invoke`. The body and the return of Unit.INSTANCE stay as they are.

Renaming only here would break any caller that calls `n` or expects type `l`. So I'll make the same switch in the other callbacks: the route-bounds mappers, the no-op lambdas, the dialog, retry and navigation handlers, and the filter mapper. Wherever `n` is still called directly needs a look too. A test should check that `invoke` with a ReportingSourceModel triggers the report-content navigation and returns Unit, and that the object can be passed wherever a Function1 is expected.